The observable that inserts or replaces a video history record and emits it does not build. Its subscribeActual does not match the method RxJava's Observable expects. It should plug into RxJava normally, so subscribers get the saved record.

VideoHistoryInsertObservable extends io.reactivex.Observable<VideoHistoryInfo>, but its subscribeActual takes an app.network.Observer2 instead of io.reactivex.Observer. That signature does not match the abstract method on Observable. So the @Override annotation is rejected, and the class leaves the real subscribeActual unimplemented. The fix is to import io.reactivex.Observer and use it as the parameter type.

I could try to adapt Observer2 inside the class or add a bridging overload. But the framework calls subscribeActual with a plain Observer, so anything other than the exact signature is dead code. The body gets the DAO from DaoCore.daoSession and hands the result to the observer. I still need to check that it only calls methods io.reactivex.Observer has, such as onSubscribe, onNext, onError and onComplete. Whether anything else still relies on Observer2 also needs a look. A test should subscribe and check that the inserted record is emitted and the stream completes.